The dialogs that scale their layout to the screen each name the same three intent extras differently. One dialog calls them fP, wO and wP. Another uses xOriginal and displayWidth, and another uses originalWidth. In the PID edit dialog the loop variable is also named view1. This makes the nearly identical scaling code harder to read and compare across dialogs. Names should match the intent extras they come from, which are fontProc, wOriginal and wPixels. The comments with worked examples should use the same names. Scaling behaviour must stay exactly as it is.

In this dialog, onCreateDialog inflates a RelativeLayout and reads three intent extras, each defaulting to 100. It stores "wOriginal" in xOriginal and "wPixels" in displayWidth. It then walks every child, casting each to TextView. Any child that is not a TextView throws a ClassCastException, which is caught and printed. For each TextView it scales the positive margins, width and height by displayWidth over xOriginal. It scales the text size by the same ratio times fontProc/100, truncated to int. The logic is sound. The problem is purely the names. xOriginal wrongly hints at a horizontal coordinate, and displayWidth hides which extra it holds. The sibling dialogs each invent different names for the same values.

I'll name the locals exactly after their extra keys: fontProc, wOriginal and wPixels. This keeps the key string and the variable side by side and leaves nothing to translate. I'll also rename view1 to view, since there is no second view. I prefer this to pulling the loop into a shared helper, even though the repetition across dialogs invites one. A helper would change structure and exception handling in several classes at once. A plain rename keeps each file's behaviour exactly the same and easy to review.

Operand order and integer semantics must not move. The margin expressions stay as value * wPixels / wOriginal, multiply before divide, so truncation is unchanged. The text-size expression keeps its double cast and the (wOriginal * 100) denominator. The comments' worked example keeps its numbers and only swaps names. The guards stay strictly greater than zero, so MATCH_PARENT and WRAP_CONTENT are left untouched. The catch-all still skips non-TextView children. The other dialogs need the same treatment: the two fraction dialogs' fP, wO and wP, and the water-settings dialog's originalWidth. Other scaling dialogs in the project still need a look for stray names.

Since nothing functional changes, a test would check outputs, not names. Launch the dialog with known extras and assert the resulting margins and text sizes. For example, wOriginal 720, wPixels 1080 and fontProc 100 should turn a 20 px text into 30 px. With no extras, every size should be unchanged.